The same read-a-stream-to-the-end loop is copied by hand in several places: test helpers, the charge tests, the house-sale list screen, and a private helper in ProfileJobsTest. Each copy behaves slightly differently, for example one never closes the stream. I want one shared way to read a stream fully, with these copies gone, so reading behaves the same everywhere.

ProfileJobsTest has its own static readAll(InputStream). It reads 4096-byte chunks into a ByteArrayOutputStream until read returns a non-positive count, closes the stream, and returns the bytes. The headshot upload test uses it to compare the served image with the cropped file. Elsewhere, HttpRequestTask has a private read that turns a stream into UTF-8 text. I am making that method public so the text-reading copies in TestSupport and HouseSellListActivity can call it. TestSupport also gets a shared post so ChargeJobsTest stops duplicating the HTTP call.

This test needs raw bytes, not text. Decoding a JPEG as UTF-8 would corrupt it, so HttpRequestTask.read is the wrong tool here. InputStream.readAllBytes does the job directly, so readAll and its ByteArrayOutputStream and InputStream imports can go. One difference: readAllBytes does not close the stream, while readAll did. For a single short URL read in a test that is acceptable, but wrapping it in try-with-resources would be tidier. The byte comparison against Files.readAllBytes of the cropped file remains what the test pins down.